The area event code is cluttered with statements that do nothing: a log object that is built and dropped, a `toString()` whose result is ignored, calls to empty placeholder methods on `LogItem` and `ElderexNotification`, and locals that are assigned but never read. Log collection can be reached two ways: through a singleton accessor or through static calls, and the static calls go by two names that do the same thing. Short parameter names also make the response helpers harder to read. I want this code trimmed to what it actually does, with one obvious way to queue a log item and no change in behaviour.

When an area event is recorded, `ElderexArea` runs a block of statements that have no effect. It constructs a `RuleLog` and throws it away. It calls `mId.toString()` without using the result. It calls `LogItem.prepare()`, `LogItem.stamp()` and `LogItem.finish()`, which are all empty. It assigns a `LogType` local that is never read. Only then does it queue the real `LogItem`, and it does so through `CollectLogData.getInstance().add(...)`, even though `add` is static. The notification path has the same kind of clutter: it reads `areaResponse.response` into an unused `richMedia` local and calls the empty `ElderexNotification.reserved()`. The outcome of all this is a single queued log item and a filled notification. Everything else is noise that makes a reader wonder what they are missing.

The root of the problem is that `CollectLogData` offers three ways to do one thing: the `getInstance()` singleton, the static `add`, and a `record` method whose only job is to call `add`. The cleanest fix is to keep only the static `add`. I will drop the singleton field, its accessor and `record`, and point the callers at `add`. `ElderexBeaconManager` uses `record` in its entry, exit and notify-server paths, so those calls change as well. Once the empty `LogItem` methods and `ElderexNotification.reserved()` have no callers, they can go too, and so can the `RuleLog` and `LogType` imports in this file. The note in `LogType` that says `LogItem`'s integer constructor takes its ordinal should be trimmed. While I am in `ElderexNotification`, I will replace the literal icon id with its named `android.R.drawable` resource. Other callers of the removed members may exist across the project, so I still need a full search before deleting them.

In the latch code, the `Integer` local is tested for null and then copied into a separate `delayInSeconds`. I want a plain `int` used directly in the `schedule` call, with only the zero check kept. This is safe only if `antecedant().latchTime()` returns a primitive or can never be null. If it can return null, unboxing would throw where the code used to apply the rule immediately. I need to confirm that accessor before I make the change. The existing comment about negative values and `Timer.schedule` stays as it is, and I am not changing how those values are handled here.

The renames are cosmetic. In `buildResponse`, `a` becomes `action`. In the `ServerResponseHandler` constructor, `a` and `r` become `area` and `rule`, assigned through `this`. I considered keeping `record` as a deprecated alias for compatibility, but it adds nothing and keeps the two-names problem alive.

Tests should show that behaviour does not change. An entry event should still queue one `LogItem` with the trigger category, `on_entry`, the region kind derived from area type "B", the area id and the udid. An event of kind 2 should queue `on_exit`. The beacon manager's entry, exit and notify-server paths should each still queue exactly one item. A latch time of 0 should apply the rule immediately, and a positive latch time should schedule it after that many seconds.